The player-car class, ParkingLevel, is hard to read because many field, parameter and local names have nothing to do with what they hold. The screen position of the car is stored in fields called electricPoleX/Y. The per-part sprite images are called imgA. The variant indices passed to the image loader are called checkIdx. The locals in the pan-nudge and collision code have names like unFollow, primMag, offV and someCar. I want these renamed to say what they mean, with no change to behaviour, so the drawing and collision code can be followed and maintained safely.

ParkingLevel loads one image per car part in loadImages. It reads "/res/c/<part>_<variant>.png" for the first count entries of a byte array, capped at the array's length, and stores the images in imgA. The constructor sets the first of them as the sprite. In draw, the class works out a screen coordinate, either from the cell position and view offsets or from drawX/drawY, and stores it in electricPoleX and electricPoleY. It then draws the base sprite when MissionScript.bonusUnlocked is set, draws imgA[1] when stageCount > 1, and clips and draws parts 2 through stageCount - 2 using stageFrames. None of this involves an electric pole. That coordinate is the car's drawing origin, so the field names mislead anyone reading draw. I am renaming them carX and carY, and imgA to partImages.

The loader's parameter checkIdx actually holds the variant number for each part, the second number in the file name. Calling it variants makes the file-name expression explain itself. I am keeping the debug println and only updating its reference to the renamed array.

In nudgePan, unFollow and primMag are just the absolute values of dx and dy, and offV is the offset, 14 when visible and 32 otherwise. I am renaming them absX, absY and offset. The strict comparison absX > absY stays as it is, so ties still push along y. In the otherCar block, someCar is really the result of getBounds(), an array whose first two entries are cells and next two are offsets. I am calling it bounds. That block already has later locals named absX and absY, but they are declared in a separate method, so the new names in nudgePan do not clash.

I considered going further, for example moving carX/carY into locals of draw, or pulling the repeated cell-to-screen conversion into a helper. But carX and carY are package-visible fields and might be read elsewhere. Before renaming them I need to search the project for any other references to electricPoleX/Y and imgA. Any hits have to move with this change, or the build breaks. Keeping this a pure rename keeps the review trivial. Level and MissionScript are getting the same kind of cleanup at the same time: the onHit parameters, policeAttackText, and the inline UI strings replaced with the MissionScript constants. The intent is consistent. Restructuring can come later.

The edge cases stay as they are. loadImages still clamps count to the array length. The partImages[1] draw is still guarded only by stageCount > 1. The loop bounds are still 2 through stageCount - 2. I am not touching any comparison or constant: 14, 32, 19, 41, and the 2 * 15 and 28 thresholds all stay identical. The draw call guarded by stageCount > 1 keeps its odd indentation. That is cosmetic and I will leave it alone rather than widen the change.

For verification, the point is that behaviour is identical. The project must compile with no leftover references to the old names. A quick run should show the same part images loading, with the println printing the same counts, and the car drawing at the same positions, both while driving and on foot. A targeted check of nudgePan should confirm that for a dx of larger magnitude the x shift is still the signed offset minus dx, and that ties still go to y.